When more than one instance of the bill take-order list fragment (or the similar comment, deal-details and query-order screens) exists at once, one instance's loading animation can be started or stopped by another. Each screen should control only its own loading spinner.

Right now animationDrawable1 in MyBillTakeOrderListFragment is a static field. Every createLoadingView call overwrites it, so all instances share whichever drawable was inflated last. If two instances of this fragment are alive together, for example in a pager or back stack, one of them starts or stops the other's spinner. Its own animation may then keep running or never start. A static AnimationDrawable probably also keeps the last inflated view, and through it a context, alive after the fragment is gone.

The fix is to make the field an instance member and keep the same "last inflated view wins" rule, now per fragment. The Javadoc should then drop the claim that it is shared. I'm not adding a map or per-view lookup, because one loading view per fragment is all the start and stop calls need. The same static field sits in SetCommentFragment, SetDealDetailsFragment and QueryOrderActivity, so I'll change those too. I still need to check any other code that reads the field statically. A test should build two instances, trigger loading in both, stop one, and check that the other keeps animating.